The media picker and thumbnail code is full of explicit casts on values whose type the compiler already knows. They appear on injector lookups, singleton getters, adapter getItem calls and typed list reads. They add noise, hide the real types and make the code look as if it relies on unchecked conversions. I want them gone across these classes with no change in behaviour, so the code is easier to read and review.

Right now MediaPickerAdapter casts the result of ThumbnailController.getInstance to ThumbnailController. It casts getItem(position) to MediaItem and allPhotos.get(index) to PhotoItem, both in getPhoto and in the id comparison loop in indexOfPhoto. The same pattern shows up in ThumbnailLoader.buildFromInjector, where every injector.getInstance call and the factory calls are wrapped in casts, and in handleOutOfMemory around MemoryManager.getInstance. SuggestionClickListener casts adapter.getItem(i) to TaggingProfile. These casts can be dropped only if the source expressions already return the right static types. That means generic injector lookups keyed by Class, an adapter typed to its element, and allPhotos typed as a list of PhotoItem. So the casts are redundant, and removing them changes no runtime behaviour.

The alternative would be to leave the casts and add suppression comments, but that keeps the clutter and keeps the code claiming a conversion happens when none does. The edge I need to watch is any place where a getter actually returns Object or a raw type. There, dropping the cast breaks compilation. For each cast I remove I need to confirm the declared generic type, for example the ArrayAdapter type argument MediaPickerAdapter extends and the declared type of allPhotos. A clean compile is the real test here. Existing tests for the picker and typeahead selection should pass unchanged.